The pay-way dialog still reports its Google Pay click and its pay-result events through the old `app.report.Analytics` API. Other parts of the SDK now use the shared core analytics. The payment events should go through that same reporter, so they get logged like every other event and tests can check them.

Today PayWayDialog imports `app.report.Analytics`. It calls `onEvent("60079988", "payment_google_pay_click")` when the Google Play view is tapped. It calls `onEventWithParams` with a `result_code` map in `reportPayResult`. The login dialogs have moved to `app.sdk.core.analytics.Analytics`, whose object exposes `reportEvent` and `reportEventWithParams` and logs each event under the "Analytics" tag. So payment is the odd one out. I could keep a shim for the old names, but pointing the dialog straight at the core object is simpler and keeps one reporting path. The app id, event names and the `result_code` param stay exactly as they are. Only the import and the two method names change.

A Robolectric test should read the "Analytics" log. It should check that a Google Play tap records `payment_google_pay_click` and then `payment_google_pay_result {result_code=...}`. Both the unpaid and the paid code, 0, need covering. Any other callers of the old `app.report.Analytics` still need a look.